The bus map screen carries lint-style warnings that make the code harder to read and maintain. Some calls pass bare numeric literals where the Android API expects named constants: the toast duration and the transparent color for the radio button drawable. There is also a getter call whose result is thrown away. I want these cleaned up without changing any visible behavior.

Several spots in this activity pass magic numbers. Two Toast.makeText calls, "定位失败" in startSearchResult and "请选择规划方式" in the walk-button branch, pass 1 as the duration. Lint flags that because the parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The value 1 is Toast.LENGTH_LONG, so I'll switch both calls to that constant and the toasts stay exactly as long. When the indicator RadioButtons are built, each gets new ColorDrawable(0) as its button drawable. Zero is fully transparent ARGB, which is Color.TRANSPARENT, so naming it says what is meant. The file probably needs an import of android.graphics.Color, so I'll check the imports. In the response parsing, bustourList.getTotal() is called and its result dropped. Assuming it's a plain getter on the bean, which I should confirm, removing it has no effect.

I'm not moving to LENGTH_SHORT or changing how the radio buttons look, because the goal is cleanup with identical behavior. There is no real logic to unit test. A quick manual check is enough: the location-failure and no-route toasts still show for the long duration, and the page indicator dots still render with only their background drawable and no default radio circle.